The per-game array on GMIDlet named levelScores holds no scores. It records which level of each game was last started, with zero meaning nothing to continue. The name misleads readers and sits too close to savedScores. It should be renamed so the code says what it holds.

At present GMIDlet.levelScores[i] is set by GameMenu when a Solitaire, Sudoku or Mahjong level starts. It gets 1, 2 or 3, and Solitaire's values are 1 and 2. The games clear it to 0 when a game finishes. handleMenuKey reads a non-zero value as "there is a continue entry". Solitaire and Mahjong also read it to choose the variant or level to deal when a continue has no usable save. Record 1 persists it next to savedScores. None of this is a score, so I am renaming the field to startedLevels. A separate flag array is not an option, because the stored value is the level number itself.

The rename has to reach every reference. That means GameMenu, including its comments, Solitaire, Sudoku and Mahjong, and the tests PackMenuTest, PackRulesTest, SolitaireTest, SudokuTest and MahjongTest. Probably the declaration and the save/load code in GMIDlet as well. Behaviour and the record layout should stay as they are. The existing tests already pin down the important parts: the value is cleared on a win or loss, and it survives a save and load of record 1.